Across the native-game DAOs, the code relies on greenDAO types and methods with opaque short names, and the record-to-children lookups go through underscore-prefixed internal methods. This makes the data layer hard to read and maintain. The DAOs should use the real greenDAO API, and NativeGameRecord should load its details, draws and sub-records through clearly named, record-based lookups.

NativeGameRecord lazily loads three to-many relations: details, draws and subRecords. Each getter calls assertAttached, fetches the matching DAO from daoSession, and then calls a generated-style helper such as _queryNativeGameRecord_Details(recordId). After that it caches the result inside a synchronized double-check. The DAOs themselves are moving from cryptic base types (the `a` superclass, `q.c.a.f_2`, `f_2` queries) to AbstractDao, Property and Query. Each DAO also keeps a recordQuery field keyed on the RECORD_ID property, which maps to the RECORD__ID column with its double underscore. I am giving the lookup one readable name, findByRecordId, on all three DAOs so the entity no longer calls underscore-prefixed internals.

In this entity only the method calls change. The null checks, assertAttached, the per-relation synchronized blocks and the caching stay as they are. Each DAO needs findByRecordId to return List of its entity and to filter on RECORD_ID the same way the old query did, probably by building recordQuery once and rebinding the parameter on each call. Any other callers of the old names still need a look. A test should insert children under two record ids and check that each getter returns only its own rows. It should also check that repeated calls return the cached list.